The ranking screen's click handlers and observer reach into their adapters' items through explicit casts: to the ranking-entry type for the body list and to the ranking-tab type for the top tabs. Those casts are noisy, repeated several times, and only checked at runtime, so a wrong item type would surface as a crash instead of a compile error. I want the screen to read items straight from its adapters with their real types, and to keep exactly the same behaviour for tab switching, top-three display, tracking events and opening a user's home page.

Right now the body adapter's click callback reads `mAdapter.data[position]` and casts it to `RankingInfo.ListBean` to get `user_info`. The tab click listener calls `mTopAdapter.getItem(...)` and casts the result to `RankingInfo` every time it needs `name` or `list`, and the `mRankingInfo` observer does the same when it needs `name`. The casts exist probably because the adapters expose their items as a general type. Each cast is unchecked by the compiler, and the same cast appears up to four times in one listener, which makes the code hard to read.

The fix I prefer is to declare the item types on the adapters themselves: `RankingInfo.ListBean` for `RankingMainAdapter` and `RankingInfo` for the top adapter. Then `data[position]` and `getItem(position)` already carry the right type, and every cast can go. Wrapping the casts in a helper function would only hide them without any compile-time checking. The adapter classes live elsewhere, so their declarations have to change alongside this file. Anything else that feeds those adapters still needs a look to confirm it passes the matching element type.

The behaviour has to stay the same. The `isNullOrEmpty()` early return still guards the `!!` on `list`. `drop(3)` on a tab with three or fewer entries still leaves the lower list empty. The tracking event name is still built from the tab's `name`. A test should check three things: tapping a tab shows its first three entries in the top section and the rest below, a tab with an empty list leaves the top section and lower list unchanged, and tapping a body row opens `MineHomePageActivity` for that row's `user_info`.